The multi-case HomeGridLambda still refers to several helper types through short, unclear names: I4.w_2, S1_2, Q0.k, c0_2, Y1.g, u.F_2, F.f_2 and j.g. It also calls their members as b, m and f. Callers, tests and neighbouring classes such as PositiveButtonListener, FlowSource and Q0.v_2 are moving to the readable names of those same classes. This lambda needs to follow, so that the code agrees on one type per concept and a reader can tell what each branch does. Behaviour must not change: the click action, the lifecycle observers and their disposal, the duplicate-key check and the dialog button wiring all stay as they are.

Branch by branch, HomeGridLambda casts its captured values to cryptic types. Case 3 takes an I4.w_2 scope and an S1_2 state holder and hands a Q0.k receiver to Q0.v_2.b. Case 4 returns a c0_2 disposable and case 5 returns a Y1.g. Case 6 reads holder.e as a u.F_2 and calls b and m on it. Case 7 casts to F.f_2 and j.g and fetches the positive button through f(-1). The logic is fine, but the names hide what each branch does. They also no longer match the types the rest of the code is being moved to: coroutines.Scope, material.SheetController, semantics.PropertyReceiver, layout.DisposableGroup, collection.ObjectValueTable, dialogs.DialogState and ui.DialogHandle.

The job is a rename of types and members, not a redesign. I could leave the casts alone and rely on the old classes still existing, but then this lambda would disagree with Q0.v_2.b, which now takes a PropertyReceiver. PositiveButtonListener's constructor would no longer accept what case 7 passes it, and the tests that cast results to layout.DisposableGroup would fail. So I swap the cast targets and imports. I drop the D.c0_2 and T.S1_2 imports and add DisposableGroup and SheetController. Both disposable shapes become DisposableGroup: the three-argument form with tag 5 in case 4, and the four-argument form with tags 0 and 1 in cases 5 and 6. I assume DisposableGroup offers both constructors and dispatches on that tag the way the old classes did. That needs checking before I rely on it.

In case 6, ObjectValueTable is a HashMap, so containsKey and put take the place of b and m. The order has to stay the same. The duplicate check runs first and throws "Key … was used multiple times " before anything changes. Only then is the key removed from holder.d and the entry stored. The existing comment already describes this order. On the dialog side, getButton(-1) replaces f(-1), and -1 is still BUTTON_POSITIVE. I also need to confirm that ui.DialogHandle is what com.bumptech.glide.d_2.B accepts, since MultiTask now casts to the same type.

Other code moves with this: Q0.v_2.b's parameter type, PositiveButtonListener's fields and constructor, FlowSource.collectIn, FlowCollectorCoroutine, MultiTask's dialog branch, the click listener's import, and the stale mention of u.F_2 in ObjectValueTable's doc. Other code may still use the old names, so I search for any that remain.

The tests should pin the behaviour, not the names. Case 3 must put an "OnClick" pair labelled "Close" on a PropertyReceiver. Cases 4 and 5 must return DisposableGroup instances that observe ON_START and detach on dispose. Case 6 must store the entry in holder.e, clear the saved key from holder.d, and throw on a second registration with the same key. Case 7 must wire the positive button so that a click hides the DialogState, closes the dialog and finishes the activity. That is the "false false true" assertion.